The account test starts a fake server on a fixed local port, 8787, to imitate a bad-gateway page. If the app's configured API base uses a different port, the test talks to the wrong place and fails. The fake server should listen on whatever port the API base is configured with.

Right now the test in AccountTest builds an HttpServer bound to localhost on port 8787. It answers every path with a 502 and a small HTML "Bad gateway" body, so the api client can be checked against a non-JSON error page. The client sends its requests to BuildConfig.API_BASE. The hard-coded port only works while that base happens to use 8787. Change the build config and the client no longer reaches the stub, so the test breaks for a reason unrelated to what it checks.

I'll take the port from BuildConfig.API_BASE with java.net.URL and its port property, which means importing java.net.URL. One case to keep in mind: URL.port returns -1 when the base has no explicit port. The base should name one, since the test depends on it. The host stays "localhost". That probably matches the base, but it is worth checking. The assertions themselves stay as they are.